The shared logging helper JLog is moving its method names to the short style of Android's own Log class. Right now this avatar screen still calls the old verbose names for debug logging, info logging and object dumping. Until every caller is switched over, the helper cannot settle on one naming scheme, and the code reads inconsistently next to screens that already use the new names. I want this screen moved onto the new names with exactly the same log levels, tags and messages. The upload, crop and save flow must behave exactly as it does now.

The avatar activity logs in three ways today. JLog.debug is used with TAG around cropping, permission denial and the onActivityResult branches. JLog.info is used with a literal "UserAvatarActivity" tag after the bitmap is saved. JLog.logObject dumps the upload result Base inside handleUploadResult. None of these calls affects control flow. Each one only writes a line, so the work here is about naming, not behaviour.

The need comes from the helper moving to Log-style names: d for debug, i for info, and jsonD for the object dump. The same change is going through WithdrawActivity, PartSupplyMainFragmemt, WebViewActivity and other callers. Those also pick up CommonUtils renames such as isOverPointValue, getPointValue and isEmpty. This file does not appear to use those CommonUtils helpers in the places I'm touching, so here I only swap the JLog calls. Once every caller is converted, the old names can probably be dropped from JLog, and any caller left on them would fail to compile.

I could have JLog keep the old names as thin deprecated wrappers that forward to the new ones and leave this file alone. The code hints at that, since the arguments line up one to one. But two parallel APIs invite new code to pick either name at random, and the point of the rename is one vocabulary across the app. A straight mechanical rename at each call site is easy to review and leaves nothing to clean up later, so I'm doing that instead.

The key point is that levels and arguments carry over exactly. debug maps to d and info maps to i, with the same tag and the same concatenated message. That keeps the strings "=====crop====", "CAMERA Permission Denied", "裁剪图片不存在" and the "保存地址:" path line unchanged, and keeps the info call's literal tag rather than switching it to TAG. logObject(tag, label, object) maps to jsonD with the same three arguments. I still need to confirm that jsonD accepts an arbitrary object like Base, and that it logs at debug level the way the "D" suffix suggests. If it serializes differently from logObject, the output format may change even though the call looks equivalent. The surrounding logic stays as it is, including the status_code "1" check, the SDK_INT >= 24 branches, file existence checks and the upload calls.

Beyond this file, every other caller of the old names needs the same treatment, probably including files outside the ones I'm editing now. A project-wide search for JLog.debug, JLog.info and JLog.logObject should come back empty before the old methods are removed. The CommonUtils renames need the same sweep. Any comments or docs that mention the old method names should be updated too.

For verification, the main check is that the project compiles with the old JLog names gone and that a search finds no remaining uses. A small unit test on JLog would be worth adding if the helper can be exercised off-device. It should show that d and i write at debug and info level with the given tag and message, and that jsonD produces readable output for a simple bean. Manually, running the pick, crop and upload flow on devices both below and at or above API 24 should give the same logcat lines as before, just emitted through the new methods.